Opening a course step from a link that names only the step, such as a quiz link with a courseStepId or a tap on a quiz-retry reminder notification, does not reliably land on that step. The link carries no course, so the course screen tries to open the step before the step's course has loaded. Such links and notifications should bring the user straight to the named step, for example the quiz screen, just as opening the course by its slug already does.

Right now, when the screen is first created, the fragment always calls viewModel.fetch(args.courseSlug) and then, if a courseStepId was passed, viewModel.openStep. The stepLocation observer calls openStep(it) as soon as a location arrives. For a step-only link the slug is probably empty and the view model has no courseId yet, so nothing useful loads. The location can also arrive before viewModel.course holds a value, and opening the step at that point fails.

On the view-model side, openStep will take the courseId from the step location when none is set, fetch, and hold the location as a pending step. It only publishes stepLocation once checkRequiredAction has produced an answer. So in the fragment I want to choose one path: openStep when there is a courseStepId, otherwise fetch by slug. Calling both would start two loads, and the slug load is the wrong one for a step-only link. Even after stepLocation fires, the course may still be loading from the database. So on each location I add an Observer on viewModel.course that ignores null, removes itself on the first non-null Course, and then calls openStep(location). If the course is already loaded, the observer fires right away with the current value. This needs the Observer and Course imports. If the step isn't found, the pending step stays null and no step should open.

The test should open "lannetor://quiz/?courseStepId=103" after the course has been visited and expect QuizMetaFragment. It should then fire the retry reminder for step 103, start MainActivity from the notification's intent, and expect QuizMetaFragment again.